The account screen presenter still points at navigation holders that the rest of the app no longer uses: the old payment, subscription-plan and account-menu action holders, plus the old name for the card-edition action. As a result the account screen no longer lines up with the reorganised navigation layer, and it is probably broken at build time. The presenter should take the user to the same places as before: payment setup, card edition, subscription plan, SIM details and password. Each should go through the current navigation definitions, with the same arguments, so the account area keeps working once the old holders are gone.

Right now AccountPresenter2 sends users to several screens through holders imported from navigation2. After a payment setup loads, it navigates with PaymentActions.paymentAction. It passes PaymentFragment.PaymentArgs built from the first planned payment date, the provider public key, and PaymentActions.Destinations.ACCOUNT twice. Card edition uses AccountCardActions.accountPaymentCardEditionAction. Both openSubscriptionPlan and openSubscriptionDetails use SubscriptionPlanActions.subscriptionPlanAction, and both only do so when the account has an email. openSimDetails uses AccountMenuActions.accountMenuAction with SimDetailsArgs. The password flow goes through RegistrationRoutes.subscriptionRoute with PasswordArguments.

The navigation layer is being reorganised around it. Other presenters are moving from DestinationHolder to route holders such as AccountAboutRoutes, from MNP_NEW_TARGET to MnpTargets.newTarget, and from a static-style ScreenNavigator.navigate(navigator, …) call to the extension form. This presenter needs the same treatment. Payment navigation moves to Destinations.offerDetailsHandler, and the destination enum becomes Destinations.Destination.ACCOUNT. Card edition becomes AccountCardActions.paymentCardEditionAction. The subscription plan and details entries go to SubscriptionActions.subscriptionAction, which SubscriptionActions, already imported, probably carries now. The SIM details entry goes to AccountActions2.accountMenuAction. The password entry goes through RegistrationRoutes.loginRoute. I need to check in the navigation graph that subscriptionRoute was simply the wrong or outdated name for the password screen, and not a separate flow. The name offerDetailsHandler is also unclear for a payment screen, so I'll confirm it really resolves to PaymentFragment before relying on it.

I keep the payload objects exactly as they are: PaymentArgs, AccountPaymentCardEditionFragment.Arguments with the public key and true, SimDetailsArgs and PasswordArguments. Only the action references change. That keeps the screens on the other end unaffected. I could add a temporary alias in each old holder so the presenter keeps compiling. That would leave two names for every route and slow down removing the old holders, so pointing straight at the new definitions is cleaner. The imports change to match: AccountMenuActions, PaymentActions and SubscriptionPlanActions drop out, and AccountActions2 and Destinations come in.

The edge cases stay as the guards already define them. Subscription navigation happens only when accountData has a non-null email. SIM details navigation happens only when simCard is present. The password route needs both an email object and a non-null email string. The payment path still reloads the repository and hides progress before it navigates. None of these conditions move. I'll also check that no other caller still references the removed holder names, so the build stays consistent.

A presenter test with a mocked ScreenNavigator should pin each entry point to its new action and payload. The payment path after setup should navigate to the payment handler with ACCOUNT for both destinations and the setup's key and date. The card edition path should use paymentCardEditionAction with the key and true. The subscription plan and details entries should use subscriptionAction, and nothing should happen when the email is null. The SIM details entry should use accountMenuAction with the sim card, and nothing should happen without a sim card. The password entry should use loginRoute with the email and the hasPassword flag.